The measure-range bucket narration and the insight class that feeds it type their concentration maps with a pair class from the computation engine's data-processor utilities. That couples the insights and narration layers to an engine-internal helper for what is only a simple two-string holder. Callers and related finders are moving to the shared pair type in the common data-holder package. The narration should accept and read that shared type, so the insight, the finders and the narration agree on one map type and compile together. Narration output and behaviour must stay exactly as they are now.

Today the narration casts the incoming insight data to MeasureRangeBucketCountInsight and pulls its concentration map. That map is typed as Map<String, ComputationPair<String, String>>. It passes the map into getDiagnosticInsightNarration. There the entries are copied into a list, and the first and last buckets are picked by position. An increase intent narrates the first bucket, and anything else narrates the last. The pair type shows up only in declarations, in the cast result, the method parameter and the entry list. The logic itself never depends on the concrete class beyond reading the two string values.

The need comes from the insight class. Its field, constructor, getter and setter are switching to com.zoho.nlp.dataholder.Pair. The same switch is happening in the growth-map handling of KeyIFChangeOverPreviousDateIF and in the concentration relabelling in GeneralAnalysisComplexQueryProcessor. Once getConcentrationMap returns Map<String, Pair<String, String>>, this file no longer compiles against it. Java generics are invariant, so the declarations here have to follow.

I could keep ComputationPair here and convert at the boundary. That would mean copying every entry into a new map of the old type, just to keep a dependency the rest of the code is dropping. It would also risk the iteration order that first and last rely on. Retyping the local declarations and the private method signature is the smallest change that keeps behaviour the same. So I swap the import and the five generic declarations and leave the body alone. Whatever accessors the body uses to read the pair values need a check against Pair's API. I can't assume the method names match ComputationPair's.

The edge cases stay as they are and shouldn't be disturbed. An empty map still makes list.get(0) throw IndexOutOfBoundsException. A single-entry map still makes first and last the same bucket. The cast still throws ClassCastException for any other DiagnosticID subtype. Ordering still comes from whatever map the insight was built with. Its field stores the caller's map by reference, so the producer's map implementation decides what "first" and "last" mean. Other producers that build MeasureRangeBucketCountInsight, and any remaining references to ComputationPair in the insights or narration code, still need a look so everything moves together.

A test should build a MeasureRangeBucketCountInsight from an ordered map of Pair values with at least two buckets. It should check that an increase intent narrates the first bucket, a decrease narrates the last, and the percent-formatted values read the same as before. It should also check that a one-entry map yields that single bucket for either intent.